In the ad-event request builder, the local holding the current time is named `timestamp1`. The name reads like a leftover and suggests a second timestamp that does not exist. Please give it a clear name so the sign-then-send flow is easy to follow. Behaviour must not change.

Right now the method reads System.currentTimeMillis() once into `timestamp1`. It appends that to the sign string built from adCode, the remapped adPlat, eventCode and CommonInfo.getUserId(), encrypts the result with AppUtils.encryptAes, and puts the same value into the JSON under "timestamp". The comments already explain that reading the time once keeps the signed and sent values equal. The trailing "1" hints at a sibling variable that isn't there, which makes the code harder to read. Renaming it to `now` fixes that.

This is a pure rename. It must still be a single read of the clock used in both places. Inlining two separate currentTimeMillis() calls would break the sign match, so I keep the one local. The JSON key "timestamp" and the concatenation order stay exactly as they are. A test should confirm that the sign decrypts to the concatenation ending in the same value sent as "timestamp".